If a group owner opens the group detail screen on a slow device and taps leave before the member list has loaded, the app acts as if the owner is the only member and deletes the group, so the other members lose it. Leaving while the members are still unknown should fail with a "退出失败！ " toast. The group should stay, the screen should stay open, and the member grid should fill in normally once loading finishes.

In quitGroup, the admin branch decides between handing over ownership and deleting the group by the size of memberList. Per the comment there, memberList counts the owner's two trailing placeholders, so owner alone gives 3 and owner plus one other gives 4. Before the asynchronous member load finishes, the list probably holds only the owner and the placeholders, which reads as "owner alone" and deletes the group. I add a guard at the top of the admin branch: if memberSet is empty, the members are not known yet, so I post a ToastRunnable with "退出失败！ " and return. I prefer this to waiting for the load or disabling the button, because it is local and leaves the count logic untouched. The adapter also needs a look. It treats entries with an empty contact name as placeholders, but a real member can probably have an empty name, so I key placeholder detection on an empty contact id instead, matching onItemClick.

The test creates a group with Wang and Zhang. It overrides ShadowPausedAsyncTask's executor to hold the load runnables, opens the detail screen and taps quit, then expects the failure toast. It then restores the executor and runs the held loads. It checks that the grid reaches 5 entries (three members plus two placeholders) and that the activity is not finishing.